The profile attributes screen no longer builds against the reworked profile repository, refresh state and profile-update input that the other view models already use. It needs to follow the new shapes so the app compiles, and so saving selected attributes sends the identifiers the backend now expects.

Right now ProfileAttributeModel reads themeColor as a property on profileRepository and starts an automatic reload with RefreshState(shouldRefresh = true). When it saves, it builds UpdateUserProfileInput with firstName, surname, mobile and attributeIds, and fills that last one from each selected attribute's id. The shared types have since moved on. EmailVerificationViewModel and CurrentActivityFeedViewModel now call getThemeColor() and build RefreshState with isAuto or isManual. So this class fails to compile, and I only bring it into line with them. I am not putting a compatibility shim back on the repository, because every other caller has already switched.

The update input now takes firstname, lastname, mobileNumber and attributes. Attributes should carry each selected attribute's uuid rather than its id, which is probably what the mutation wants. There is one unnamed null positional argument between named ones. After renaming the parameters I need to check it still lands on the right parameter. A test should check that the built input carries the selected uuids, and that autoRefresh sets a state flagged as automatic.